When I hover over a quiver or backpack in an inventory, the client has no renderer for the portable storage tooltip the item reports, so I can't see what's inside or which stack is selected. I want the hover tooltip to show the stored contents visually, like a bundle does. That way players can check a quiver's arrows or a backpack's items without emptying it.

The storage items already report tooltip data on the common side: getTooltipImage returns a PortableStorageTooltip that carries the contents list and a selectedIndex, and the tests read it that way. In TheRenreNoClient.onInitializeClient, though, nothing maps that data to a client tooltip component. The client setup registers network receivers, the fletching table screen and entity renderers, but no tooltip factory. So the hover tooltip probably shows nothing for this data, or fails to draw it.

The fix is to register a factory on Fabric's TooltipComponentCallback.EVENT. When the data is a PortableStorageTooltip, it wraps it in a new client-side ClientPortableStorageTooltip. For any other data it returns null, so vanilla and other mods' tooltip data still fall through to their own handlers. The rendering class belongs in a client tooltip package, kept apart from the common data record, because the server must not load client rendering code. I register the factory next to the other client registrations, after the tether receiver. The renderer should draw each stored stack and mark the selected one, following the selection that scrolling cycles. Registration is hard to test on its own terms. The tests lean on the common tooltip data, contents and selectedIndex, staying stable, so the client component should read only those and not reach back into the stack.